When the latest-notices fetch succeeds but the result flag is false, the notices screen's progress bar stays visible and the pull-to-refresh list keeps spinning forever. The loading indicators should always clear once a response arrives. Notices should still be shown and cached only when the result is true.

In MessageNoBbsNoticeCallback.onSuccess, once the activity is alive and not finishing and the adapter exists, everything sits inside the isResult_() check: hiding progressBar, calling setLatestNotices on the adapter, caching through ApplicationPreference, and calling listView.stopRefresh(). A successful callback whose result_ is false therefore leaves both the spinner and the refresh state running. The UI ends up stuck, because neither error path fires for that case.

I'll move the progressBar hide and stopRefresh() ahead of the result check, still inside the activity and adapter guards. Adapter update and caching stay conditional, so a false result never overwrites good data. The guards stay as they are, so nothing touches views of a finishing activity. I'll also update the comment to say the indicators stop regardless of result_. A test should check that a false result hides the progress bar and stops refresh without calling setLatestNotices or writing to the cache, and that a true result does all four.